The shared click-listener class that OrderHistoryAdapter and many other adapters and fragments use is named j_2. The name says nothing about what it does, so call sites are hard to read and hard to search. Give it a descriptive name and update every call site.

OrderHistoryAdapter imports com.stripe.android.view.j_2 and builds one instance with the integer 21, the adapter and the order. It then attaches that same instance to both merchantLogo and merchantNameText, but only when the merchant is not hidden. Across the project the same class is built with other integers, an owner and a payload such as a holder, a review or cartData. The integer chooses which action runs. The class works, but its name hides its role. Since it is attached as a click listener on rows and row elements, I am renaming it RowClickListener.

This is a pure rename. Every integer, owner and payload argument stays the same, and the hidden-merchant guard is untouched. I am not splitting the class into one listener per action, because that would change behaviour across many call sites. Every import and fully qualified use has to move together, including ActivityFeedAdapter, CartAdapter, FilterBinder and the others, or the build breaks. A good check is that the project compiles and that tapping a merchant in the order history still opens the same screen as before.